Several methods in MetadataQuery store an intermediate result in a local variable only to return it or pass it on straight away. This happens with the StringBuilder results of buildOrBlockFromList and buildBlock, and with Operator.AND and Operator.OR held in locals before being passed along. These throwaway variables clutter otherwise one-line methods and trip static-analysis warnings about redundant locals. The same pattern shows up in neighbouring classes. I want these methods tidied so each one says what it does directly, with no change at all to the conditions they produce or store.

Right now addOrWhereConditionFromList, buildOrConditionFromList and the else-branch of addWhereConditionFromList each call a builder that returns a StringBuilder, assign it to sb, and then either put sb.toString() into whereConditionMap with an empty value or return it. addOrBlockWhereConditionFromList and addAndBlockWhereConditionFromList copy Operator.OR or Operator.AND into a local before delegating to addWhereConditionFromList. buildAndBlockConditionFromList and buildOrBlockConditionFromList do both things at once. None of these locals is used more than once or changed, so they only add noise.

The fix is to inline each one: pass the operator constant straight into the call and call toString() directly on the builder's result. I'm keeping the helper methods and their signatures as they are. Every call goes to the same builder with the same arguments in the same order, so the order of evaluation doesn't change. The empty-list and single-element branches of addWhereConditionFromList stay untouched, and the single-element case still stores conditionList.get(0) as it is. Nothing calling these methods from outside needs to change. I'll apply the same inlining in the sibling classes that have this pattern, such as the URL handler and the link-column getValue, so the cleanup is consistent.

Since behaviour shouldn't change, tests should pin it down. For single and multiple conditions under AND and OR, the static build methods should return the same strings as before. After the add methods run, whereConditionMap should hold the same keys, each mapped to "".